The user-state feature still builds from the old `FelisComponents` graph. Other features, such as user support and share, now take their dependencies from `FelisComponent2`, and the user-state entry point already looks up `FelisComponent2` when it creates its per-activity provider. The user-state factory and its provider interface need to accept `FelisComponent2` and take every dependency from it: query params, environment info, scopes, and Retrofit. Until they do, user state is the one feature still tied to a graph that is being retired, and it does not fit the caller that already exists.

Today `UserStateComponentFactory` takes `FelisComponents` everywhere: in `UserStateComponentBuilderImpl.create`, in the `UserStateComponentImpl` constructor and `initialize`, in the stored `appComponent` field, and in `RetrofitServiceProvider`. Each time `userState` is read, it builds a new `UserStateImpl`. It passes the activity, a lazy `AppUsersApi` taken from `apiServiceProvider`, and four values read fresh from the component: `getCommonQueryParamsProvider`, `getAppInfo`, `getNetworkDispatcher` and `getIoDispatcher`. The `UserStateProvider.UserStateFactory` interface has the same old signature. The caller in `com.ixtenix.felis.userstate` is moving to `UserStateComponentFactory.builder().create(FelisComponent2.instanceOrThrow(), activity)`, so the old type no longer lines up.

I will swap the parameter and field type to `FelisComponent2` throughout, not write an adapter that wraps one graph in the other. The user-support components are being moved by a direct type swap in the same way. A bridge would keep the old graph alive and leave two sources for the same objects. The accessors do not map one-to-one. `getCommonQueryParamsProvider` stays. Environment data comes from `getEnvironmentInfo`. The last two arguments become `getDefaultScope` and `getMainScope` in place of the two dispatchers, so `UserStateImpl` now receives scopes where it used to receive dispatchers. I still need to check that `UserStateImpl`'s constructor takes those types in that order and handles them correctly. I also need to confirm that `FelisComponent2` exposes whatever `RetrofitServiceProvider.get()` reads from the component.

Some behaviour must stay as it is. `initialize` has to assign `retrofitProvider` before it builds the API factory, because `ApiServiceFactory` stores the provider reference it is given. `ApiServiceFactory` now declares `dagger.internal.Provider<Retrofit>`, which matches the field type here. The four component values are still read on each `userState` call, not captured when the component is built. `Preconditions.checkNotNullFromComponent` still throws if `FelisComponent2` returns null for any of them, and that now covers the new accessors. The self-referencing `component` field is unchanged. Alongside this file, `UserStateProvider.UserStateFactory.create` has to take `FelisComponent2`, and any remaining implementers or callers that pass `FelisComponents` need to be found and moved.

A test should build the factory with a fake `FelisComponent2` and check several things. Reading `userState` should produce a `UserStateImpl` carrying the query params, environment info, default scope and main scope from that component. Changing what the fake returns between two reads should be visible in the second read. A null from any of those accessors should throw instead of reaching the constructor. The Retrofit provider should draw from the same component instance.